In `MoviePlayerActivity`, `extractFirstMatch` has parameters named `str` and `str2` and a local named `construct`. These names don't say which argument is the regex and which is the input text, so callers can easily swap them. The names should say what each value is, and behavior must stay exactly the same.

Right now `extractFirstMatch(str, str2)` compiles `str` as a regex and runs it against `str2`. It loops over every `find()` and stores group 1 in `construct` each time, so the value it returns is from the last match, not the first. The doc comment already describes this. It refers to "str2", which means nothing to a reader. I'm renaming the parameters to `pattern` and `text` and the local to `match`, and updating the comment to say `text` must not be null.

I'm only renaming. The method keeps its misleading name, the stray `System.out.println()`, the regex compile on every call, and the null/empty guard on the pattern. Changing any of those could change what callers observe. Parameter names don't affect any caller, so nothing else needs editing. A test should pin down the current behavior: an empty or null pattern returns "", no match returns "", and with several matches the result is group 1 of the last one.